Two core tests, the one that inflates every activity and the one about pen strokes waiting in the database, each copy the same steps to register a fresh phone number and log it in. A single shared way for tests to obtain a logged-in user is wanted, so the flow stays consistent and new tests do not copy it again.

Today CoreActivitiesTest.everyActivityInflatesItsLayout and CoreOwnClassesTest.penStrokesWaitInTheDatabaseUntilTheirPageClaimsThem each take CoreTestSupport.freshPhone(), send a ReqUserRegister with the fixed name "n", password "YOUR_AI_PASSWORD" and type "1", then send a ReqUserLogin with the same phone and read user_info. One test passes the result to App.getInstance().setUser and the other only needs user_id. Because the steps are copied, a change to the register or login params would have to be made in both places.

CoreTestSupport already hands out fresh phone numbers, so I'm adding newUser() there. It returns the ReqUserLogin.UserBean and leaves the rest to each caller: setting it on App stays in the activity test, and the database test reads user_id. It calls requestAsync() exactly as the tests do now, so the behavior is unchanged, and both tests can drop their ReqUserRegister and ReqUserLogin imports. Each call still uses a new phone, so users stay separate across tests in one JVM. The two existing tests cover the helper.